The new market-activity form's fragment extends a one-off Hilt base class, and its `roleSelector` image picker is a private lateinit that nothing assigns through injection. This risks an uninitialized-property crash. The fragment should get its dependencies from Hilt in the same way as the other view-binding fragments in the app.

Right now `NewMarketActivityFragment` extends `NewMarketActivityHiltBase<NewMarketActivityBinding>`. `roleSelector: ImagePicker` is a private lateinit, and I see no injection for it, so it only works if something assigns it by hand before use. Sibling fragments follow the same pattern with their own ad-hoc bases, for example `NewAuditFragment` on `HiltViewBindingFragment` and `WrongLorviRenFragment` on `RechargeHiltFragment`. I'm moving all of them to one approach: annotate with `@AndroidEntryPoint(BaseViewBindingFragment::class)`, extend the generated `Hilt_NewMarketActivityFragment`, and field-inject with `@Inject`. Field injection can't target a private property, so `roleSelector` becomes a public lateinit.

I'm keeping the base class rather than writing a new per-screen wrapper. That way each fragment still gets `BaseViewBindingFragment`'s binding plumbing, and the duplicate bases can probably be deleted afterwards. That still needs a check for other users, and I also need to confirm that `ImagePicker` has a Hilt binding. A test should confirm that the fragment launches in a Hilt test activity with `roleSelector` populated, and that the view model still resolves through `viewModels()`.